The account tests cover addresses and coupons, but nothing exercises the user balance flow. We need an end-to-end check. The balance screen should show the current balance and the recharge cards. Picking a card should show the amount still to pay. Going to the payment screen and choosing Alipay should come back to the balance screen with a recharge-failed message, and the balance should not change, because the payment never completes. The balance records list should also open and show a top-up entry. Without this, regressions in wallet top-up go unnoticed.

The test class already drives account screens through AppHost: it starts the server, logs in, opens an activity, and then uses host.follow to wait for the next activity that meets a predicate. The coupon test ends by following into BuyCouponsActivity and checking the coupon texts. Nothing covers UserBalanceActivity, the recharge payment path, or UserBalanceRecordListActivity. I want one test that walks that whole path for a dedicated user, 13900004003. Using a separate number probably keeps its balance apart from the other tests, though I still need to confirm the server fixture gives that account 100.00 and a +100 record.

The balance screen shows the cards in a GridView with id gridview. Clicking the view works poorly for adapter-backed grids, so I call performItemClick on the child at position 1. Then I assert the "还需支付：200.0元" text, which pins down that choosing the second card updates the amount due. Before that, I wait until "到账230元" appears, so the adapter is populated and getChildAt(1) is not null. tv_pay leads to MinePayActivity. That screen fills ll_container with payment methods asynchronously, so the follow predicate waits for a non-zero child count before I check for "200.0" and "支付宝支付".

Alipay cannot finish in the test host, so tapping the first container child should return to the same balance activity with "储值失败". I follow with a predicate of a == balance and give it a longer timeout of 15000, since the failure probably surfaces through a round trip to the server. The important edge is the balance afterwards. The test asserts "100.00元" again, so an unpaid order must not credit the account.

Finally, balance_record opens the record list, and I check that "+100" appears. That needs imports for ViewGroup, GridView and the three activities. Other files may need fixture data or hooks in AppHost so the payment screen and the failed result behave the same in the test environment. I still need to look at those.